Calling feachCartIds on a shop whose goods list is empty or missing crashes instead of returning anything. An empty cart should give an empty string, so callers that build cart requests don't blow up when a shop has no goods. Non-empty lists should produce the same comma-joined ids as now.

feachCartIds walks goodsCartInfoList, appends each goodsCartId followed by a comma, then unconditionally deletes the last character. When the list is null, the for-each throws a NullPointerException. When it is empty, the builder has length zero, so deleteCharAt(-1) throws. The existing comment even admits the list must be non-null and hold at least one entry. Nothing in the method guards that assumption, and an empty shop is a plausible state.

The smallest fix keeps the current joining loop and fails soft at both points. I return the empty builder early when the list is null, and I only trim the trailing comma when the builder is non-empty. Rewriting the join with a different idiom would also work, but it isn't needed for the fix. The comment above the trim should describe the new behaviour. Tests should pin down that null and empty lists both give "", that one id gives just that id, and that ids 3 and 7 give "3,7" regardless of checked state.